The desktop-module loading in the main activity passes bare numbers (1, 2, 3) to fillMap to mean the operation, management and statistics business types. The same numbers are repeated where the settings screen writes those types to the database. Nothing ties the two places together, so a reader has to guess what each number means. The oem/agent lookup also stores its JSON response in a variable called `person`, which is misleading. The code should state its intent without changing behaviour, and the two screens should share one definition of the business types.

At present `fillMap(1)`, `fillMap(2)` and `fillMap(3)` fill `operationItems`, `managementItems` and `statisticsItems`. The settings screen calls `insertIntoDatabase` with 1, 2 and 3 for the same three vectors. These values are probably matched against a stored type column, so they work as a contract between the two screens, but nothing in the code says so. I want one named source for these values, and MainAct is the natural owner. I'll add constants there for the operation, management and statistics types, make them accessible so SettingAct can refer to them as `MainAct.BUSINESS_TYPE_*`, and keep the values 1, 2 and 3 so existing database rows still match. A separate enum or constants class is an option, but the surrounding code passes plain ints, and switching would mean changing the signatures of fillMap and insertIntoDatabase for no gain.

In the oem fetch, the JSONObject parsed from `jsonParser.nextValue()` holds agent/OEM data: `success`, `isAgent`, `CompanyName`, `LinkTel`, logo streams and `WebAddress`. Calling it `person` is wrong, so I'll rename it to `agentInfo`. Every `getBoolean` and `getString` call keeps the same key, and the flow into `SaveOemInfo` and the `isAgent` preference stays the same.

This belongs to a wider clean-up of the same kind in other activities: RESULT_OK in place of -1, KeyEvent.ACTION_UP in place of 1, the ViewPager scroll-state constants, and clearer local names. None of these should change behaviour. There is no real logic to test. The check that matters is that the constants equal 1, 2 and 3, so that modules saved in settings still show up in the matching desktop section. I also need to make sure MainAct compiles with the new fields defined. SettingAct might refer to a different MainAct class, so its import needs a look.